Several names in the app misdescribe what they hold or do, and that makes the code harder to read and maintain. The shared-preferences key constant in the main activity has a name unrelated to the "pref_ads" value it holds. The interstitial ad unit constant is misspelled. The permission-request method talks about contacts, although the app asks for location. Some adapter parameters and fields also carry leftover names such as "albumList", "prgmName" and "img". These names should match what they represent, and the app's behaviour must not change.

In MainActivity, the preferences file is opened through a constant named UP_ID, yet the constant's value is "pref_ads" and its only job is to name the prefs file that holds ads_const. The interstitial unit id is read from ClearTalkLabs_Const.INTRESTITIAL_AD_PUB_ID, which is a misspelling. The method called at the end of onCreate is askForContactPermission, but all it does is check PERMISSIONS and request them with code 112. The comment next to the call ties it to onRequestPermissionsResult, so the name should say "location", not "contacts". I'll rename these to PREF_ADS, INTERSTITIAL_AD_PUB_ID and askForLocationPermission. I'll also rename the catch variable e2 to e, since no other exception variable is in play there.

This is only renaming. The string values stay as they are: "pref_ads", the ad unit id, and the request code 112. Saved preferences and the ad setup behave exactly as before. The constant rename covers both ClearTalkLabs_Const and its use in MainActivity. askForContactPermission is public, so I still need to search the project for any other callers before renaming it. I'll tidy the adapters in the same pass. PwdAdapter's holder field img is a TextView that copies to the clipboard, so it becomes copy. Its constructor parameters become context and passwords, and getDate's Date parameter becomes date instead of calendar. SpeedTestAdapter and SavePasswordAdapter have their albumList parameter renamed to speedTests and passwords. The layout ids such as R.id.imageView1 stay unchanged, because renaming them would touch XML.

No logic changes, so a compile is the main check. A quick manual pass should confirm three things: ads_const still reads from the same prefs file, the interstitial still loads its unit, and the permission prompt still appears on first launch.